The text list panel (the paged, word-wrapped text view with previous/next arrows and an optional "… n/m" page label) no longer builds. Core names it depends on are being renamed or consolidated across the game: string lookup, the widget/dirty-area registry, the screen-centre coordinates, the clip rectangle's fields, the font's line height and draw call, and the label frame's field. ScorePanel and LivesScreen are moving to the new names too. This panel needs to move with them so the project compiles again. How it looks and pages must not change.

Today the panel's constructor builds its page label from Text.getString(fontId) plus "1/0", because pageCount is still 0 at that point. It registers its frame, both arrow buttons and the label through Game.dirtyManager, inserting the frame before itself so it paints underneath. layout() sizes the text area from the arrow width and this.frame.border.getWidth(), wraps the title with the normal font, and measures rows with font.font.getHeight(). It then either shrinks to fit or splits the text into pages. paint() reads g.clipRect.left and g.clipRect.top, clips each visible line to textRect, and draws it with font.drawText.

The problem is that every one of those names is going away. The core Game class now exposes the registry as ui and the screen centre as centerX and centerY, not screenMidX and screenMidY. The other panels that change with it already call Text.get and Game.ui. The clip rectangle's fields become x and y. The font wrapper gains getLineHeight() and draw(), so callers no longer reach through its inner font object. The frame's field is now called content. Until this file follows, it references members that no longer exist.

I'm treating this as a pure rename and not taking the chance to rework anything. The layout arithmetic stays exactly the same: the label 2 px above the frame border, height reduced by two arrow widths and three frame widths, and y offset by the label height. The text comments describe that arithmetic, and changing it here would mix a behaviour change into a mechanical pass. I could also add small forwarding helpers under the old names, but that would leave two vocabularies in the codebase while every other widget moves to the new one, so I'm updating the call sites directly. One thing I still want to check is that frame.content is the same object border used to be, with the same width. If it isn't, every offset in layout() and in both label-positioning spots shifts.

The edge cases I want to keep intact are all in layout(). When the wrapped text is shorter than the available height, the panel shrinks to totalHeight, shows one page of all the lines, and centres on centerY. Before, it centred on screenMidY, and I expect those to be the same value. Otherwise, linesPerPage is height divided by the line height, and pageCount rounds up on a remainder, so 23 lines at 5 per page still give 5 pages. The constructor's "1/0" label is expected to be rewritten by updatePageLabel during layout. The paint loop's clip save and restore must read the same rectangle under the new field names, or later lines will clip wrongly.

Beyond this file, the remaining widgets still using getString, dirtyManager, screenMidX/Y, clipRect.left/top, font.font or drawText need the same treatment. I'll search the project for each old name rather than trust that the ones I know about are all of them. The frame widget and the Graphics wrapper need a look too, to confirm the new field names match what I'm writing here.

A test should pin down the behaviour the rename must not disturb. For a fixed screen size and title, it should check the panel's x, y, width and height, plus linesPerPage and pageCount, including the round-up case and the fits-on-one-page case centred on centerY. It should also check that the page label's text and position match the old formula, and that registerAll and unregisterAll add and remove exactly the frame, both buttons and the label (when present) through Game.ui.